The text viewer keeps a private constant for its row text size that is used in just one place, so a reader has to jump around to see what the rows do. Fold such single-use values into their one use, as the surrounding cleanup does, while keeping rendering exactly the same.

Right now TextViewerFragmentUI declares a private static final float TEXT_SIZE of 18. Its only use is inside the adapter's getView, where each row's size is set to TEXT_SIZE times the zoom returned by the activity's ZoomHost. The name adds nothing beyond "the base size", and the literal read in place is just as clear. So I'll write 18 directly in that multiplication and drop the field. Other places are getting the same treatment: the bookmark and recent controllers lose their key constants, and the zoom detector loses its cached zoom field. I considered moving the size into a dimension resource, but that is more indirection for one number, not less.

Behaviour has to stay identical. The int literal 18 times the float zoom is promoted to float, so setTextSize gets the same value as before. Nothing else in this file read TEXT_SIZE, so no other code here needs to change. A test should check that a row's text size is still 18 × zoom at zoom 1 and at some non-default zoom.